The hamster-hole entity in the object-find game no longer builds against the current tween engine and game world. Its tween calls use short, unclear method names, and it calls world methods for answer handling and word playback that the world no longer provides under those names. The entity should compile again and behave as before: the hamster's exit tween, the reaction to a correct tap, the word playback and the star-to-heart animation. It should read like the other game entities.

The entity drives its animations through the tween engine, but a few calls use opaque single-letter names. The hamster's exit tween ends with `.a(mWorld.getTweenManager())`, and one of the four star tweens is added to the parallel timeline with `timeline.a(...)` while its siblings use `push`. It also calls `mWorld.handleCorrect(false)` and `mWorld.playWord(...)`. The sibling entities in the word-collect and marble games are being moved to the named tween API (`start`, `push`, `ease`, `repeatYoyo`, `setCallback`). So I'll do the same here. The exit tween starts on the world's tween manager, and the shrink-back tween becomes a plain `push`. That means all four star tweens run in the one parallel timeline. The star scales to 1.3 over 0.5 s and back to 1 after a 0.5 s delay, while it spins and flies for 1 s. The end callback that upgrades the heart and advances heartIndex then fires after the full second, as the comment says.

On the world side, I'll switch to `handleAnswer(false)` and `playVoicesThen(target, callback)`. I still need to check that `handleAnswer` treats `false` the way `handleCorrect(false)` did. I also need to confirm that `playVoicesThen` calls `onComplete` after playback, because the three-hearts check depends on it. A test should pin down four things: the exit tween removes animalEntity, a correct tap cancels a pending exit task, the word's completion callback runs, and the heart level and heartIndex change only once the star timeline ends.